ConditionalAction2 still declares its flag and reader as CommitFlag and AutoCommitReader. The neighbouring callbacks, KeyInputHandler and ImeStateCheck, now pass a keyboard view token and an input session, so this callback no longer matches how the dispatcher is wired. Bring its fields and constructor in line with the others.

Today ConditionalAction2 keeps an ActionDispatcher state, a CommitFlag flag, an AutoCommitReader reader, a wrapped C3.ActionCallback and an int kind. KeyInputHandler and ImeStateCheck are being moved from DispatchContext and ImeEngineImpl to KeyboardViewToken and InputSession. They call dispatcher.invoke with the token and then act on the session. This class is the same kind of gate, so I give it the same pair of types: flag becomes KeyboardViewToken and reader becomes InputSession, in both the fields and the constructor. I keep the field names and the argument order so existing call sites only need their argument types changed. I could rename flag and reader to match ImeStateCheck's context and engine, but that widens the change for no behavioural gain.

Anything that reads reader, probably in the callback body, has to use methods that exist on InputSession. Constructor call sites also need a look to make sure they already hold a token and a session. A test should build the callback with a token and session and check that the wrapped action runs only when the dispatcher allows it.